The code that copies the worksheet's png and gif images into an "images" folder next to the saved file gets its URL list from FileUtils.getFilesInPackage through a double cast via a raw List. It hides type checking and clutters the code. The copy should behave as now, without the casts.

In PopupAction, the code makes an "images" directory beside the chosen file. It then calls FileUtils.getFilesInPackage twice for "oracle.dbtools.worksheet.images", once for "png" and once for "gif". Each result is forced through (List<URL>) (List) before the loop hands every URL to Service.copy. A double cast through a raw type only makes sense if the method's declared type once differed. It also stops the compiler from rejecting the code if the elements are not URLs. Other places in this pass get the same treatment: the OraclePreparedStatement casts around execute() and the (Icon) null casts in addTab are being dropped.

My plan is to assign the return value straight to List<URL> filesInPackage. First I have to confirm that getFilesInPackage's signature really returns List<URL>. If it returns a raw List, the assignment still compiles but gives an unchecked warning, so its declaration may need a type parameter. Runtime behaviour should not change. A test should check that both png and gif resources still end up in the images directory.